The vertical video feed screen (TikTokActivity) is out of step with the shared APIs that the other screens use. Its double-tap guard on the SVGA icon goes through a cryptically named picture-library helper. It reads the "videos" hand-off through an old controller method, implements an old name of the page-change callback, and loads avatars through an old image-loader entry point. The activity should build and behave as before against the current APIs: first playback once the page is laid out, the same avatar fallback, the same fast-click guard, and the list handed over and consumed.

Today the activity does four things through names that the rest of the app is moving away from. It pulls the video list with getTempData("videos", true). Its PageChangeListener overrides onPageInitialized, which kicks off playDynamic(currentPosition). bindDynamic shows the avatar with displayImageWithDefault and a sex-based default resource. The SVGA click is guarded by c.a(), whose name doesn't say what it does. The sibling screens are being switched to loadCachedValue, the plain displayImage overload that takes a default resource, and DoubleUtils.isFastDoubleClick(). So this screen has to follow, or it won't compile against the updated controller, listener and loader.

I'm keeping each call's arguments and meaning intact rather than reworking the logic. The temp-data read keeps the true flag, so the list is presumably still dropped from shared storage after it is read, and callers must still hand it over before each launch. The negation on the fast-click check stays: requestAudioPermission runs only when the click is not a fast repeat, which matches the intent of the old guard. The renamed listener method still does the first playback, because playDynamic needs a laid-out child to hold the player. If the override were left on the old name, it would either fail to compile or silently never fire, and the first video would not start. That is the main risk.

I still need to confirm that ViewPagerLayoutManager's listener interface declares onInitComplete with no arguments. I also need to confirm that displayImage with (url, view, int) uses the int as the placeholder and error image the way displayImageWithDefault did. A check should pin down three things. The first item plays on open without scrolling. A quick double tap on the SVGA icon triggers only one permission request. A user with no avatar URL shows the default avatar for their sex.